In the past visits list, scrolling to the bottom asks for the next page every time the scroll listener sees the last item fully visible, even while an earlier next-page request is still pending. Small scroll movements can therefore fetch the same page more than once, which may duplicate entries and wastes requests. Only one next-page load should run at a time, and the first load should always start from the beginning.

Right now the scroll listener calls request(offset) whenever the last item is completely visible, the adapter is not empty and offset is not null. Nothing records that a request is already running. offset presumably only moves forward once the response arrives, so every scroll event in that window sends the same offset again. The answers then come back through the state observer, and each one probably adds its page to the adapter, which doubles the rows. I'll add a loadingMore flag. It gets set just before request(offset) inside the scroll branch, and the branch is skipped while the flag is true. If request throws, I clear the flag there so paging doesn't lock up for good.

The harder part is making sure every ending clears it. The success state, ErrorState and NoShiftState each stop the refresh indicator, so I'll reset the flag next to each setRefreshing(false). I'm using a flag and not disabling the listener, because the listener holds no state of its own and the observer is already where responses come in. I'll also set offset back to "0" before the first request in onCreateView. That way a recreated view, whose adapter starts empty, loads from the first page and not from a stale offset. A test should hold a request open, fire several scroll events, and expect exactly one request. Then it should check that paging works again after both a success and an error.